The provider factories in our component package, including the one that yields a LogoutManager through DataModule.provideAuthHelper, depend on types named a_2 and b_2 from packages f.a and d.b. These names say nothing about their role. Anyone reading or extending the dependency graph has to guess that a_2 is a provider of instances and that b_2.c guards the module's return value. The factories should use the standard dependency-injection provider type and the standard null check for module return values, so their intent is clear.

Today CallLogRepositoryFactory implements a_2 and holds a_2<UserPreferences> and a_2<CallHistoryDao>. Its static proxyProvideCallLogRepository passes the preferences and the DAO to DataModule.provideAuthHelper, in that order, and wraps the result in b_2.c. From how they are used, a_2 behaves like a provider with get(), and b_2.c like a null check on what a provides method returns. Both are probably just javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want to name them that way rather than add wrapper aliases or comments, because the unclear names are the whole problem.

The swap needs to be type-for-type. Fields, the constructor, create(), the implements clause and the static proxy all change together. The argument order to provideAuthHelper stays as it is. The comment about values passing through b_2.c has to name the new call so it doesn't go stale. The same work belongs in the sibling factories: DialpadPresenterFactory, HistoryFactory, CountryPresenterFactory and HelpViewModelFactory. Other files that still import d.b.b_2 or f.a.a_2, such as the component that calls create(), need a look too. Otherwise the Provider arguments won't match the parameters.

One edge case matters. Some factories implement raw a_2 and HistoryFactory implements a_2<CallHistoryPresenter>, so I keep each one's current genericity and don't tighten anything. A test should build the factory with stub providers and check that provideAuthHelper receives the preferences and DAO in order. It should also check that a null from the module fails through checkNotNullFromProvides rather than returning null.